The fields in the base launcher scene that remember the last wallpaper scroll offset are called scaleX and scaleY. The name suggests a scale factor, and it collides with the usual meaning of scale on a scene node. Readers of the wallpaper overlay and blur code, including the MIScene subclass, can easily take them for a zoom value. The fields should get names that say they hold the wallpaper offset. Positioning behaviour must stay exactly as it is now.

Today BaseLauncherScene declares two protected floats, scaleX and scaleY. LauncherWallpaperScene writes offsetX and offsetY into them in its offset-changed handler so that nodes created later start at the current scroll position. The overlay code's comment already has to explain that "scaleX and scaleY hold the last wallpaper offset". Overlay and blur sprites are then positioned from these fields, except when a stored blurspritePosition is set. In MIScene, both the wallpaper node and the secondary node use (0, scaleY) in the branch that reuses an existing node and in the branch that creates a new UIColorView. So the values are offsets, not scales. The name is misleading, and it may also shadow or be confused with a scale concept on the node itself. I'm renaming the fields to wallpaperOffsetX and wallpaperOffsetY instead of only adding more comments, because the explanatory comment shows the name is the problem.

This is a pure rename. In MIScene the x stays 0 and only the y source changes name. The overlay and secondary nodes keep z-order -19 and their clipping settings. Because the fields are protected, every subclass that touches them has to be updated together. The base declaration, the writes in the offset handler, the blur sprite positioning and the overlay code all change at once, and I still need to search the project for other subclasses that read scaleX or scaleY. A test should check that after an offset change, newly created or re-parented overlay, secondary and blur nodes take the stored offset as their position, exactly as before.